The tracking notification code is hard to read and maintain. It builds the notification with a home-grown builder that sets raw flag numbers and fields by hand, repeats dead remote-input boilerplate for every action, and depends on a large multi-purpose session class just to format the distance and metric texts. It even imports an unrelated metric type from another library. I want the same notification built in a readable way on the standard AndroidX notification APIs, with stat formatting owned by a dedicated class. What the user sees, and how it behaves, must stay exactly the same.

Right now the coroutine rebuilds notification 42 by hand. It creates a `NotificationBuilderCompat`, calls `setFlag(2, true)` and `setFlag(8, true)` (ongoing and only-alert-once), and writes `notification.when`, `notification.icon`, `usesChronometer`, `visibility`, `contentTitle` and `silent` straight into fields. It wraps the title and text in `NotificationBuilderCompat.limitLength`. Each of the three actions takes about ten lines: a fresh Bundle and two empty lists, a check on one list that can never pass, and a `NotificationAction(null, title, intent, bundle, null, true, true)` appended to the builder's action list. Number formatting goes through `formatter.label` and `formatter.format` on a `CaptureSessionBase`, which is a grab-bag class with a mode constructor. The file also imports `io.sentry.metrics.MetricType`, which is the wrong `MetricType` for `MetricType.Distance` and for the sport-type loop.

I want the intent to be readable without changing behaviour, so I'm moving to `NotificationCompat.Builder`. Its setters cover every field currently written by hand: `setOngoing`, `setOnlyAlertOnce`, `setWhen`, `setUsesChronometer(!paused)`, `setVisibility(1)`, `setSmallIcon`, `setSilent` and `setContentIntent`. `setContentTitle` and `setContentText` already truncate long text, so I can drop the explicit `limitLength` calls. `getExtras()` creates the bundle lazily, so the null check before putting `android.requestPromotedOngoing` goes away. For actions, `new NotificationCompat.Action((IconCompat) null, title, intent)` defaults to generated replies allowed and UI shown, which matches the two `true` arguments passed today. It also carries no remote inputs, so the dead list code just disappears. The order stays resume-or-pause, then stop.

For formatting, the other side of this work pulls the mode-29 `format` logic out of `CaptureSessionBase` into a dedicated `TrackingStatFormatter` that takes a `StatSnapshot` and returns `FormattedValue`. Here I switch the field type to it and use `labelFor` and `format`. The request objects become `StatSnapshot`, and `DistanceMetric` becomes `DistanceValue`. `TrackingNotificationObserver.sessionCache` already changes type to match. I'll keep the ordinal-ordered branches untouched, because reordering `MetricType` would silently swap which stat each row shows.

Several small helpers with unclear names get replaced by their plain Kotlin-stdlib equivalents. `g2b.c` becomes `MathKt.roundToLong`, `ValueEncoder.throwIfFailure` becomes `ResultKt.throwOnFailure`, `Singletons.setOf` becomes `SetsKt.setOf`, and `TextJoiner.join(value, " ", unit)` becomes plain concatenation. The elapsed-time clamp currently converts to a duration, wraps it and the zero value in `wa5`, and compares them. I'll clamp the raw millisecond difference at zero first and then call `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`. That gives the same non-negative result for a start in the future. I'll also give `Function6` explicit type arguments and fix the comment on the content intent: it comes from `buildLaunchIntent(null)`, so tapping opens the launcher activity rather than sending a service intent.

The edge cases to preserve are these. A missing `startTime` falls back to now. A missing `DistanceValue`, or a `ConcurrentModificationException` while scanning the set, falls back to `new DistanceValue(0)`. A blank unit drops the space, and a null format leaves just "label: ". On SDK 37 and later, a null style means no promotion extra. Another status that is neither paused nor active gets only the stop action. The `SecurityException` handling on post stays as it is. Other callers that construct `CaptureSessionBase` in mode 29 still need a look, since that constructor goes away.

A test should build the notification for paused, active and other statuses. It should assert the ongoing and only-alert-once flags, the `when` value, chronometer on only when not paused, and the action count and order. It should check the content text with a unit, with a blank unit and with no distance, and that a future start time yields a zero duration passed to the formatter.